The generated protobuf-lite message classes for word sync, such as SyncWordOption, call the protobuf runtime through one-letter method names like a, b, c and f on lists, streams, visitors and exceptions. Nobody can tell which runtime operation each call means, and they probably do not resolve against the standard protobuf-lite library the project builds with. I want these classes to use the runtime's documented API, with no change to the wire format, so they build cleanly and can be read and maintained. The related sync messages should get the same treatment.

SyncWordOption has an int32 timestamp in field 1 and a repeated WordOption list in field 2. It copies the options list before writing to it if the list is frozen. It writes the timestamp only when it is non-zero, then writes each option. It computes and memoizes a matching size, freezes the list in MAKE_IMMUTABLE, merges through a visitor, and parses by reading tags in a loop. All of that logic is sound. The problem is that every call into the runtime uses an unclear short name: options_.a(), output.b(1, …), CodedOutputStream.f(…), visitor.a(…), MergeFromVisitor.a, input.a(), e.a(this) and so on. These are not names the protobuf-lite API exposes, so I am mapping each one to the method it has to be.

I can't do the mapping by name, because the same letter means different things on different receivers. I go by receiver type and arguments instead. On the list, a() returns a boolean and is guarded before a mutable copy, so it is isModifiable(). The list's b() in MAKE_IMMUTABLE is makeImmutable(). On the output stream, b(field, int) is writeInt32 and a(field, message) is writeMessage. The static size helpers follow the same pairing, so f is computeInt32Size and c is computeMessageSize. On the visitor, the four-argument call with two presence booleans is visitInt, and the two-argument call on the options list is visitList. The sibling request uses the same two-argument shape for header_ and needs visitMessage there, so I check the field type each time and never copy the pattern blindly. MergeFromVisitor.a is the singleton INSTANCE. In the parse loop, the no-argument input.a() is readTag, b(tag) returning a boolean is skipField, f() is readInt32, a(parser, registry) is readMessage, and the exception's a(this) is setUnfinishedMessage.

I am keeping every other part of the code as it is. I could regenerate the classes from a .proto file, but that would change their layout and Builder code in ways I can't check from here. A pure rename keeps the behaviour and the field numbers exactly as they are now.

The one consistency I have to hold is the encoding. writeInt32, computeInt32Size and readInt32 all have to agree, because the memoized size must equal the bytes written. If I picked a sint32 or uint32 variant for any of the three, negative timestamps would break. Tag 8 is field 1 as a varint, and tag 18 is field 2 length-delimited, so those match the int32 and message choices. The zero-timestamp skip has to stay the same in both writeTo and getSerializedSize.

The same renames apply to SyncWordnoteRequest, SyncWordnoteResponse, SyncLabelWord and probably other sync messages. The response has a second list, newWords_, that needs the same treatment in both its mutability check and MAKE_IMMUTABLE. The request and response also carry a singular message field, header_ or status_, which takes writeMessage and computeMessageSize, and in the request's visitor, visitMessage. I still need to check the rest of each file, such as the Builders and parseFrom helpers, for leftover short names.

A test should round-trip a SyncWordOption with a positive timestamp and several options. It should then check that getSerializedSize equals the length of the serialized bytes, including for a negative timestamp. It should confirm that a zero timestamp produces no field 1 bytes and parses back as zero, and that an unknown field in the input is skipped without stopping the parse. It should check that merging two messages appends the option lists. It should also check that a parsed message's options list is frozen, so any edit has to go through the builder's copy.